When issues are grouped by priority, a group whose name differs from a known priority only in letter case (for example "high" instead of "HIGH") is treated as unknown. It gets sorted ahead of all the recognized priorities instead of in its proper place. Priority group names should be matched regardless of case so the groups sort in the expected order.

In IssueSortComparator, getFriorityValue passes the group name to PriorityValues.valueOf. It catches any exception and returns -1. valueOf needs an exact, case-sensitive match, so a lowercase or mixed-case group name lands at -1. It then ranks before every known priority when ascending, and equal ranks fall back to comparing names. A null name also ends up at -1 through the caught exception. Catching every exception for a lookup that fails in an ordinary way is also blunt.

I'll loop over PriorityValues.values() instead, compare each constant's name() with equalsIgnoreCase, return its ordinal on a match, and return -1 otherwise. This keeps the -1 contract for unknown names. A null name still gets -1, because equalsIgnoreCase(null) is false. I'll update the comment above the FRIORITY branch to say matching ignores case. Tests should check that differently cased names rank at their constant's ordinal and that unknown or null names still rank first when ascending.